Across the activities, preference keys such as "is_login", "user_phone", "user_id", "is_first_install" and "is_perfect_information" are typed as raw string literals. Intent extra names like "select_city" are literals too, and SweetAlertDialog is built with a bare 3. A typo in any one key quietly breaks login state or the first-run flow, and nothing flags it. Every screen should read and write these values through one shared definition, and the dialog type should be given by name, not by number.

In MyAccountActivity the masked phone number is read from PreferenceMap with the literal "user_phone". On logout confirmation the code starts LoginByPasswordActivity, writes "is_login" false and then calls App.getInstance().exit(). The confirm dialog is created as new SweetAlertDialog(instance, 3). The same keys are spelled out independently in the login activities, SplashActivity, WelcomeActivity and others. If one spelling drifts, a flag written by one screen is never read by another. A bare 3 also says nothing about what kind of dialog appears. My fix is to route these keys through constants in the existing base.Constant class, importing it here and using Constant.USER_PHONE and Constant.IS_LOGIN. For the dialog I use SweetAlertDialog.WARNING_TYPE, which I expect to equal 3, so the look should not change. I still need to confirm that value in the library before relying on it.

Each constant must hold exactly the old string. Otherwise existing installs lose stored state: users would be logged out or sent back to the welcome screen after updating. Behaviour otherwise stays as it is. The phone regex is untouched, and so is the order of logout steps. The other activities get the same treatment, and the intent extras use each selector activity's TAG, so each TAG must also equal the old extra name. A test should check that each constant matches the legacy key, and that logging out clears the login flag read by SplashActivity.